The tabbed pager binding only exposes its views under generic names: avatar, titleText, nameText, subtitleText, and cardOne through cardFour. Code for the call screen expects role-based names such as contactImage, callStatus, contactName, contactLocation, menuButton and callEndedButton, so it cannot use this binding as it stands. The binding should answer to those names while keeping the existing ones and the existing constructor.

At present TabbedPagerBinding stores each constructor argument in a field with a generic name. Nothing maps a view to its role on the call screen, so code written against names like contactName or callEndedButton has nothing to bind to. I don't want to rename the existing fields or change the constructor signature, because other callers probably depend on both. So I'm adding final alias fields and assigning each one in the constructor to the same instance as its generic counterpart: container is root, contactImage is avatar, callStatus is titleText, contactName is nameText, contactLocation is subtitleText. For the cards, menuButton is cardOne, quickActionButton is cardTwo, callEndedButton is cardThree and actionButton is cardFour. The related bindings get aliases the same way. I'll check that the card-to-role mapping matches the layout, because a wrong pairing would compile without complaint.

Since the aliases are plain references, they add no extra lookups and cannot drift from the originals after construction. If a constructor argument is null, its alias is null too, because nothing is checked. A test should construct the binding and assert that each alias is the very same instance as its source field, especially the four card pairings. Callers that expect the role names still need a look to confirm they now resolve.